In NewsPresenter, and in MyTbPresenter too, the helper that takes the fetched JSON page is called setVipList, though it fills a Tb list and has nothing to do with VIPs. The misleading name makes the paging code harder to follow. The helper should be named for the list it actually fills.

In NewsPresenter, onResponse parses the body into a JSONArray and calls setVipList with it and cpage, or sends message 2 when there is nothing to parse. setVipList builds a Message and, per its comment, clears the list when cpage is 1 and appends for any other page or null. The name suggests VIP data, which is wrong here. MyTbPresenter has a private helper with the same wrong name that clears tbList on page 1, so I rename both to setTbList and keep the same naming across the presenters.

This is only a rename. The signature, the cpage checks, the Message handling and the OkHttp-thread handoff through the handler all stay as they are. Because the function is private, the only callers are inside each class, which keeps the change small. The compiler will catch any call I miss, so building is the main check. A test, if there is one, should still show that page 1 replaces the list and later pages append.